LinkButton still calls the old engine API: it opens its link with AppEngine's loadUrl and records its stat through AppContext's stat manager. The rest of the codebase is moving to the new engine interfaces, so this button needs to open links and report its click counter through those interfaces. The behaviour should stay the same.

In onClick, when url is non-empty, LinkButton calls AppEngine.getInstance().loadUrl(url, (byte) 5). Then, only when the clicked view's id is 100, it calls AppContext.getInstance().getStatManager().addCount(20). Sibling classes are dropping old entry points in the same sweep: showTip becomes ToastUtils.show, ThemeSettings becomes AppPreferences, and updateWindowLayout becomes adjustWindowLayout. AppContext and its stat manager are probably going the same way. I want a direct move rather than a wrapper that keeps the old calls alive. I'll use AppEngine's openUrl with the same byte 5 source plus 33 as its third argument. For the stat I'll use EngineManager's getNetworkHandler().countBehavior(20), and swap the AppContext import for EngineManager.

The guards stay exactly as they are. An empty or null url does nothing, and the stat is counted only for id 100, after the open call. The url field still appears never assigned, so the button probably remains a no-op. I'll check what 33 means to openUrl elsewhere. A test should confirm that a non-empty url triggers exactly one openUrl. It should also confirm that countBehavior(20) fires only for id 100 and never for an empty url.